The read-online handler that runs after a chapter is fetched no longer matches the project's current model, payment and favorites classes. It still imports the note item from the old favorites package and calls entity-building, read-URL, chapter and note accessors that no longer exist under those names, so it fails to build. I want it brought in line with the current classes while behaving as before: payment unlock still builds the entity from the chapter info and pay parameters, .gif and .txt paths open the same viewers with the same extras, and result messages still route the same way.

Today the handler does two jobs. On message 4 it asks the action's paymentFactory for a PaymentEntity, built from chapterInfo, payParams and silentMode, and wraps it in a ReadOnlinePaymentCallback. In the later branch it reads bookID, siteID and a chapter URL from chapterNode, then opens VipImage for a .gif path or TextViewerActivity for a .txt path, but only when the read URL reports mode 0. It fills intent extras from whichever favorite item is attached and sends the intent to resultHandler with a what of 2 or 3.

The break comes from the classes around it. FavoriteNoteItem now lives in favorite.model, not favorite.data. The read URL's accessors are getType, in place of getReadMode, and getFavoriteType, in place of getSourceType. The factory method is toPaymentEntity, and its third argument is the action's purchased flag, not silentMode. The note item's getters are renamed as well. The neighbouring callback and downloader are being moved to the current payment result accessors in the same sweep, so this handler is one of several call sites to update together.

I am keeping the control flow exactly as it is and changing only the calls. Every condition keeps its comparisons: type 0 for both viewers, favorite type 1 routes to 3 or 2 depending on whether the activity is an ROChapterActivity, type 2 always routes to 3, and anything else routes to 2. Two lookups now come from different holders. The chapter URL is taken from chapterInfo.getUrl() and no longer from chapterNode, while bookID and siteID still come from chapterNode. The payFor extra is read from the action's own payFor field instead of from chapterInfo. I could have kept chapterNode as the URL source, but chapterInfo is already what the payment entity is built from, so it is probably the consistent choice. Whether both holders always carry the same URL still needs a look. The comment at case 4 has to name purchased in place of silentMode. silentMode itself is still read by the payment callback, so it stays on the action.

The note-item mapping is where a wrong pick would go unnoticed. key_primeval_url takes getUrl(), location takes getPageOffset(), sectOffset takes getPageNumber(), and actualOffset takes getStartPosition() with the int cast kept, so that extra stays an int. Pairing sectOffset with a page number and location with a page offset is my reading of the current model. I want to confirm it against the text viewer's consumers before relying on it. The BookMark and FavoriteRecord branches keep their getters.

Edge cases are unchanged in kind. A favoriteItem whose concrete type does not match the favorite type still throws ClassCastException at the cast. A path with any other extension, or any mode other than 0, opens nothing. payFor is added only when isPayChapter is true. Because purchased now feeds the entity, it must be set before message 4 arrives, just as silentMode had to be, so the code that posts 4 needs checking for that ordering.

A test should fix the behaviour. For a .txt path in mode 0 with a note item and favorite type 2, it should check all four extras against the note's url, page offset, page number and start position, and check that actualOffset is an int. It should check the message what for favorite types 1, 2 and other, with and without an ROChapterActivity. It should also cover that chapterURL comes from chapterInfo, that payFor appears only for pay chapters, and that the factory receives the purchased flag.